The method in ClientUtils that builds the URL-encoded user-agent JSON keeps that object in a local variable called `jdtoks`. The name is unclear and says nothing about what the object holds, which makes the method harder to read and maintain. Rename the variable so it clearly describes the UA payload. The keys, values and encoded output must stay exactly the same.

`getURLEncodeUA` creates a `JSONObject` and fills it with network type, OS version, model, placeholder "unknown" values for display, cpuid and sn, the cached identifiers `sAndroidId`, `sUniqueID`, `sImeiSha1` and `sMacAddress`, and "android" as the platform. It then URL-encodes the object's string form as UTF-8. The local is named `jdtoks`. It is unclear what that name means, and it does not match what the object is: the JSON body of the user-agent value. This is a readability fix only. I'm renaming the local to `uaJson`, which ties it to the method's purpose and to `urlEncodeUA`.

The variable is local to this method, so only its declaration, the `put` calls and the `toString()` passed to `URLEncoder.encode` need updating. Nothing outside the method refers to it. I'm leaving the key names, the value order, the encoding charset and both catch blocks as they are. The comment about org.json dropping keys with null values still holds, because those puts don't change. There is no behaviour change, so no new test is needed. Any existing test that checks the encoded output, or the fact that null identifiers are left out, should still pass unchanged, and that is the check I'd rely on.